The bridge listener that answers calls from the web page is hard to read because many parameters and locals carry meaningless or wrong names. Callback parameters are called `s`, the action handler takes `s`, the init handler names its URL pattern list `queryParams`, and a device id is `deviceId13`. There are also throwaway locals that add nothing. Please clean this up so every name says what the value is and redundant temporaries go away. Behaviour must stay exactly the same: same callbacks, same responses, same log output, same sort order of URL patterns.

This listener implements the interface that receives JavaScript bridge calls and forwards them to the web activity. Several overrides take a parameter named `s`. In `onInAppQueryPurchases` and `onInAppReview` it is plainly the callback id, because it is passed to `responseSuccess` or logged as "callback id". In `onAction` it is the action string handed to `handleAction`. In `onInitWebview` the first parameter is called `queryParams`, yet the log message itself calls it `urlPatterns.size`, and it is assigned to `webActivity.urlPatterns`. The name contradicts both.

The fix is purely renaming and inlining. I'll use `callbackId` where the value is a callback id, which matches the naming other methods in the class already use, such as `onDeviceIdGet(String callbackId)`. I'll use `action` in `onAction` and `urlPatterns` in `onInitWebview`. The sort comparator's lambda arguments `data, t1` become `first, second`. I have to keep the argument order exactly: `Integer.compare(second.getPriority(), first.getPriority())` so the list stays sorted by descending priority. Swapping them by accident would silently flip pattern matching precedence, and that is the main risk in this cleanup.

Two locals are redundant. In the OTP path, `la` holds `getAppSignatures()` only to call `get(0)`. Chaining the call removes the list variable. If the `ArrayList` import is used only there, it may become unused, but `onInitWebview` still takes an `ArrayList<ShortcutModel>`, so the import stays. In `onInitWebview`, `startUrl` just copies `startUrlIfEmpty`. Since that parameter is already `final`, I can log it and capture it in the main-thread lambda directly without breaking effectively-final rules. `deviceId13` becomes `deviceId`. It is already final and captured by the lambda, so nothing changes there.

I considered going further, for example renaming `startUrlIfEmpty`, whose name is also a bit misleading, or tidying the log messages. Renaming the parameter has no compile-time effect on callers in Java, but I'd rather keep the scope tight and leave the log text byte-for-byte identical, since someone may grep logs for those strings. Parameter names in overrides don't need to match the interface, so no other file has to change. It is still worth a glance at the `JsLoveApp.Listener` declaration to keep naming consistent later.

Edge cases are minimal because behaviour doesn't change. The chained `get(0)` still throws on an empty signature list, exactly as before. Lambda captures still refer to the same values. The only place a behaviour change could slip in is the comparator argument order, which I'm keeping identical.

For tests, the useful check is that `onInitWebview` still leaves `webActivity.urlPatterns` ordered from highest to lowest priority. Feeding patterns with mixed priorities and asserting the order pins down the comparator. Beyond that, compiling and a quick smoke run of the bridge calls are enough.